When a streaming gRPC call fails with a retryable error, the automatic retry fires almost immediately instead of after a few seconds. Retries should back off linearly in seconds, giving a flaky connection time to recover rather than hammering the server.

In onError, as long as retries is below maxRetry and the error is not an UNAUTHENTICATED StatusRuntimeException, MyStreamObserver increments retries and reposts queryRunnable on queryHandler with a delay of timeoutStep * retries. postDelayed takes milliseconds, so with the default step of 2 the retries wait 2 ms and then 4 ms. The comment in the code states this outright, but it is clearly not a useful backoff. The cause is a missing unit conversion: timeoutStep is meant to be seconds.

I keep the linear formula and multiply by 1000L, which gives 2 s and then 4 s. The long literal forces long arithmetic. The other option is to redefine timeoutStep in milliseconds, but that would ripple into whatever sets it, so I don't take it. Those other call sites still need a look to confirm they pass seconds. I also update the comment. A test with a fake looper should show that no retry runs before timeoutStep * retries seconds.